The fullscreen-rotating video controller and the base controller classes it extends use single-letter names for methods and fields: a(), j(), f(), l, m, n, t, c_3 and so on. Nobody can tell from these names what they do. Overriding them correctly means reading the superclass every time, and the comments in this controller have to explain each letter. The shared controller and player API should have descriptive names. This controller should use them, with no change to what it does, so that it can be read and maintained on its own.

Right now RotateInFullscreenController overrides a(), j() and f() from StandardVideoController and GestureVideoController. It reaches into inherited state through l, m, n, t and c_3. From the way they are used, l is the media player: it has f() to check fullscreen, d() and e() to enter and leave fullscreen, a() to start and g() to retry. m looks like the "controls showing" flag and n the lock flag. t is the gesture detector and c_3 is the fullscreen button. The controller also calls c(), d(), b() and i() on itself, which appear to be hide, show, lock/unlock and pause/resume. The comments exist mostly to decode these letters, and even so they are hard to follow.

The base classes are getting descriptive names in the same effort. Once StandardVideoController and GestureVideoController expose initView(), doStartStopFullScreen(), onBackPressed(), hide(), show(), doLockUnlock(), doPauseResume(), mMediaPlayer, mShowing, mIsLocked, mGestureDetector and mFullScreenButton, this subclass will no longer compile unless it follows. The gesture listener base type also becomes GestureVideoController.MyGestureListener, and the player methods become isFullScreen(), startFullScreen(), stopFullScreen(), start() and retry(). I will update every reference here to match those names exactly. I still need to check the base classes and the player interface to confirm each mapping, especially that l.d() is startFullScreen and l.e() is stopFullScreen, and not the other way round.

I could add thin wrapper methods with readable names that delegate to the old letters, but that keeps two names for everything and leaves the real API unreadable. Renaming at the source is cleaner. Every overridden method already carries @Override, so if any name I pick here does not match the superclass exactly, the compiler will reject it. That annotation is my main guard against quietly turning an override into an unrelated new method, which would break back handling or fullscreen toggling without any error. The call to super.initView() has to stay first. The detector I install then replaces the one the superclass created, and the comment should say so in terms of mGestureDetector.

Behavior must stay the same. A single tap outside fullscreen enters fullscreen and consumes the event. Inside fullscreen, mShowing chooses between hide() and show(). The back button resets orientation, clears the button selection and stops fullscreen only while landscape is set, and it notifies backListener either way. onBackPressed() shows the controls and toasts while locked, leaves fullscreen when in it, and otherwise defers to super.onBackPressed(). The player state case 11 keeps its literal value. I will not introduce a constant for it, because I don't know what the base class names it. I will also update the comments, including the one on the landscape field that refers to j() and f().

Other subclasses or callers of these controllers probably use the old letters too, and they need the same renames or the build breaks. I should search the project for any remaining calls to the old names, including reflection-free ones in layout-related code.

For testing, compiling is the first check, since @Override will catch mismatches. After that, a manual or instrumented run should confirm four things. Tapping the inline player enters fullscreen. Tapping in fullscreen toggles the controls. The fullscreen button flips orientation and its selected state. Back while locked shows the toast and stays put, and back in fullscreen returns to portrait and exits fullscreen. The thumb and replay buttons should still start or retry playback and then go fullscreen.